The launcher's server bookmark type is named `Bookmark2`. The name says nothing about what the type holds, and it is easy to mix up with the separate `Bookmark` type. Give it a descriptive name that reflects that it is a server bookmark, and update every place that uses it so the project still builds.

Today `StandaloneSession` imports `com.syrobex.viewer.launcher.Bookmark2` only so it can override `applyLauncher(ViewerSession, Bookmark2)`. That override ignores the bookmark and calls `configureDicomStorage(session)`. The abstract method is declared in `SessionStrategy`, so the parameter type has to match every subclass exactly. The type holds a server URL, username, password and an auto-connect flag, so `ServerBookmark` describes it, and the trailing "2" carries no meaning.

I am renaming the type rather than adding a new class beside it. A second class would leave two parallel types and mismatched overrides. The rename touches the abstract signature, every strategy override, `applyLoginProfile` in `SessionInitializer` subclasses, the login controller, credentials, event and listener classes, and `instanceof` checks and casts. I keep local parameter names such as `bookmark2` as they are to limit churn. No behaviour should change, so the check is that everything compiles and the existing bookmark and login tests still pass.